The feedback and tag-summary activities refer to their context through the `context` property, which probably no longer resolves against the shared base activities, so these screens stop compiling. They need to build again and keep working: feedback image upload, member selection and list layout.

When a feedback image path starts with "http", `UserFeedbackAddActivity` passes `context` to `Glide.with(...)` and to `DisplayUtil.dp2px` for the 50dp `downloadOnly` size. It then blocks on `futureTarget.get()` and adds the cached file to the upload list. `UserTagSummaryListActivity` uses the same shorthand to build the intent for `SelectComChatMemberActivity` and its `LinearLayoutManager`. The `context` shorthand is probably Kotlin's synthetic property over a Java-style `getContext()` on the base activity, and that access probably breaks once the base type changes. The base classes still need a look to confirm this.

I will call `getContext()` explicitly rather than switch to `this` or `applicationContext`. That keeps the same object the base class already provides, so Glide's lifecycle binding and the dp conversion do not change. Inside anonymous objects such as the `ClickEventHook`, I need to check that `getContext()` still resolves to the activity and not to the inner receiver. Other subclasses of these bases that use the shorthand need the same edit. Tests should confirm that the project compiles, that remote images still download at 50dp and upload, and that the member picker still opens from the tag list.